The end-to-end play test passes while real gameplay bugs slip through. It accepts a car that only gets "somewhere above" its rest line rather than exactly on it. It never checks that the car aims at the top of the screen once it rests. It never checks what the car looks like on each frame while straightening after a turn, where it can briefly snap straight between steps. It also never covers picking up nitro. The test should pin these behaviours exactly, so that regressions show up.

Today the test drives the car for 90 frames and only asserts that getLeftUserCarY is at most SCREEN_HEIGHT minus UserCar_Y_PADDING. That would still pass if the car overshot the line or never settled its coordinates. In UserCar, the climb calls moveToUp and then decides whether to call initCoordinate(true) by re-reading getLeftUserCarY and getRightUserCarY. I am switching that check to the raw y[0] and y[1]. The test should then demand exact equality with the rest line, and assert that getFinalBulletY is 0, meaning the car aims at the top.

For straightening, the release path only calls rotateCar when releasecount % mod == 0. On the frames in between, the shape has just been reset, so the car is probably drawn straight even though theta is not 0. I am re-applying the current angle with Util.rotatenewPoly on those frames instead of rotating every frame, because that would change how fast the car straightens. Running play(12) blindly only checks the end state. I will step one frame at a time, for at most 12 frames, until getAngle is 0. On each of those frames I will assert that getDummyXArray()[0] is less than [3], so the car visibly leans throughout.

Last, after the boost charges are spent, I will add a PickUps(4, 0) to the pickup list. After 120 frames, CURRENT_NOS_COUNTER should be exactly 1, and a tap on the nitro button should bring the car to GAME_BOOST_SPEED exactly. Pickup collection itself probably still needs a look to confirm that this kind grants one charge.